On the add-family-task screen, only the start-time field has tests showing that it opens the time picker. Nothing checks that the release button, the picture, video and voice pickers, the object selector or the speech button leave the picker closed. A stray picker there would be confusing, and we want a guard.

The existing tests in AddFamilyTaskActivityTest open the time picker from the start-time field. They check that cancelling it leaves tvSelectStartTime empty and dismisses the dialog. The activity probably routes many clicks through one shared handler, so a missing case or fall-through could show the picker for an unrelated control. Nothing pins that down now. I'll add a test that records ShadowDialog.getLatestDialog() and clicks each of btn_release, img_select_pic, img_select_video, ll_select_obj, iv_speech and img_select_voice. After each click it idles the main looper. Then it asserts with assertSame that the latest dialog is still the same object.

Comparing by identity is better than checking isShowing. It catches any new dialog, not just a visible one, and it holds even if no dialog existed beforehand. Some of these clicks may start other activities or ask for permissions. That doesn't matter, as long as no dialog appears. I only need to import assertSame. I still need to confirm that shadowOf and Looper are already imported in this file.